LIMS queries currently group chains of +, -, * and / from the right, so "mass - 2 - 1" is read as mass - (2 - 1) and chained divisions come out wrong. Arithmetic in queries should group from the left, as users expect, so that filters return the right records.

Today recurse3 parses one operand and, on the first matching + or -, recurses into recurse3 for the whole right side. So "5-2-1" becomes 5-(2-1). The * and / level has the same shape: after a terminal, recurse4 calls itself for the right side. The class comment even says each level is right-associative. Subtraction and division are not associative, so the results are wrong. I want to replace the right recursion with a loop. Each loop step takes one operator and one operand at the next tighter level, then wraps it into a LimsQueryInfix around the running result. For that, the * and / loop moves into recurse4, and parentheses and terminals move into a new recurse5. Comparison and AND/OR levels stay as they are. I also need to update the class comment.

The test should check both levels in one query. "mass - 2 - 1 = 2" only matches mass 5 when grouping is from the left. Under right grouping it would match mass 3 instead. "mass * 6 / 3 / 2 = mass" holds for every row only when grouping is from the left. So the expected result is just gamma.